NearbyCallback carries leftover noise: a constructor parameter with a meaningless name, an unused cast of the success result, and a bare getClass() call in the discovery-failure branch. This makes the class harder to read. It should be tidied so intent is clear, with no change in behavior.

NearbyCallback takes its mode through a constructor parameter called value and assigns it to the mode field, so the reader has to trace the assignment to learn what it means. Naming the parameter mode ties it to the field. onSuccess begins by casting result to Void into a local that nothing reads. The discovery-failure case calls helper.getClass() and discards the result; it acts only as a null check on helper. I am dropping the cast and the getClass() call and keeping the switch on mode, the log message and the isDiscovering reset as they are.

One behavior shift is an edge case. If helper were null, the failure path used to throw at getClass() and will now throw at the isDiscovering assignment instead, after the log line. That only matters if a null helper is possible, which probably it is not. Callers are unaffected because the constructor signature keeps the same types. A test should check that a discovery failure logs and clears isDiscovering.